The comment above the loading observer in CreditCardComponentFragment says that, while saved cards are shown, loading goes through the shared payment state. That misdescribes what the observer does. The comment should say what really happens, so that readers are not misled when changing loading behaviour.

The loading observer on creditCardViewModel checks recyclerViewTokenized.isVisible. When the saved cards list is visible, it asks the adapter for findExpandedPosition and acts on that position. So the saved-card path works through the expanded card in the list. The comment instead points readers to a shared payment state, which sends anyone debugging a stuck spinner to the wrong place. I can't confirm here that the expanded card shows exactly a spinner, so I should glance at the adapter call inside the let block before I settle on that wording.

This is a comment-only fix. Renaming or restructuring the observer would be churn for no behavioural gain, and the rest of the comment is accurate, so I'll keep it: the local overlay replaces the form when saved cards are hidden, and installments reset on every loading change. Behaviour does not change, so no test needs adjusting. An existing test of the saved-card loading path, if one exists, would still be the place to pin down that the expanded item reflects the loading state.